The feedback screen has fallen out of step with the shared code it relies on. It reaches the services singleton, the call-unwrapping helper, the feedback-submit helper, the log path and the add-picture binder through access paths that don't match how those pieces are now exposed. One of them is an unreadable helper name that nobody can follow. The screen should use the current, readable entry points while behaving exactly as before. Picture upload, optional log upload and feedback submission should all still work, and a failed log upload should still not block the submission.

Today the activity gets its FeedbackApi in three places through `TideServices.companion.getInstance(...)`. Two of those places are the picture token request and the log token request, and both turn the Retrofit-style call into a `FeedbackUploadToken` through `lIII.I.l.lII.I.I(...)`. That name says nothing about what it does. It is clear from use that it executes the call and unwraps the response body, throwing on failure. That matters because `uploadLog` relies on catching that exception to return an empty key. The final submit wraps `feedbackApi.submitFeedback(req)` with `CallAwaitKt.toPromise`, and the success handler then gets a `Promise<Integer, ...>`. The log directory comes from `XlogInitializer.getLogPath()`, and the adapter registers the add tile with `PictureItemBinder.INSTANCE`.

The need is alignment, not new behaviour. `TideServices.getInstance` is now called directly, so it is probably a static entry point. The unwrap helper should be referenced by its readable home, `remote.core.network.response.CallUnwrapKt.unwrap`. Submitting for a status code is `CallAwaitKt.executeForStatus`. The log initializer is a singleton object and is reached through `XlogInitializer.INSTANCE`. The picture binder's singleton field is `instance`. I could add thin local wrappers to hide these paths, but that would only add a second layer of indirection in one screen. Calling the shared entry points directly keeps this file in line with the rest of the code.

The rename to `executeForStatus` is the change most likely to hurt. The success handler still expects an integer status inside the promise, so I need to check that the new helper yields the same shape and the same success and failure split as before. Otherwise a non-2xx response might silently count as success. The same check applies to `unwrap`. It must still throw on a failed or empty response, because the log path turns that exception into an empty key and the picture path depends on the rejected promise to mark the upload as failed. `picture.setStatus(UploadStatus.UPLOADING)` stays inside the background task, so the status still changes only when the token request starts.

The add-picture binder changes alongside this. Its empty bind method is renamed from `onBindViewHolder` to `bind`, probably to match the abstract method in `BindingItemBinder`. The adapter registration only needs the new field name. `PictureAdapterDelegate.INSTANCE` is left as it is, and I should confirm that it really still exposes `INSTANCE`. Other callers of `TideServices.companion` or the old unwrap helper elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down a few things. Submitting feedback with a reachable backend delivers the status code to the success handler. When the token request throws, `uploadLog` returns an empty key and the feedback is still submitted. A picture upload enters the uploading state and completes or fails according to the token call. The grid still shows the add tile as its own item type next to the selected pictures. The log zip should still be built from the directory that `XlogInitializer.INSTANCE.getLogPath()` reports.